Screens invoke a set of members on ProHomeEntity (loadHomeSections, refreshHomeEntity, refreshHomeState, runBaseListChain, runEntitySync, runHomeChain, runHomeExtra, runHomeSetup, syncHomeConfig) that the class does not provide, so those calls cannot compile. The class needs to offer them so the screens build and run.

ProHomeEntity already has its own chains, such as the one that ends with runBrowserSync and a call into BaseUserData().emptyLoopC(). It has none of the nine public no-argument methods the screens call, though. Several other classes are in the same position, among them ExtStyleData, CoreDbData, ModCommonData and XmNotifyEntity. I am adding each missing method as a minimal public void that increments a private per-instance int, callSteps, with a short doc comment saying what it counts. I prefer this to routing the calls into the existing chains, because that would add side effects the callers never asked for. An empty body would leave no trace the method ran.

The names have to match the call sites exactly, including the mixed runX, syncX and refreshX forms. I still need to check that none of them clash with an existing member of ProHomeEntity. callSteps is private and unread, so behaviour elsewhere does not change. A test should call each new method on one instance and check that the screens now compile and link against these members.